Several machine-screen tests repeat the same three steps to get onto a slot machine from the lobby: choose machine 1, open the game screen, then wait. New tests for win displays and free spins need this too. The steps should live in one shared place, so a change to how a machine opens is made once.

Today MachineSpinTest opens its machine by hand. It calls GameController.instance().useSlotMachine(1), takes the started GameActivity through opened(home, GameActivity.class), and then calls run(500) so the screen settles. MachineNotEnoughCashTest, MachineLinesAndBetTest, BonusGameTest and MachineSpinFailureTest copy the same lines word for word, and the coming WinDisplayTest and FreeSpinTest would copy them again. I want one protected static openMachine(HomeActivity) on AppTestBase that does the three steps and returns the GameActivity.

A JUnit @Before setup won't do, because each test has to call login() first and keeps the HomeActivity it returns. Putting it on the base class lets every test subclass reuse it. In this file the call becomes a single line, and the GameController import goes away because nothing else here uses it. The method must keep the same machine index and the same 500 wait, so the test's behavior stays exactly as it is and the spin loop that presses lines_button still starts from a settled screen.